The theme color a screen passes on to the next one gets lost, because different screens use different intent extra keys for it ("com.vivek…", "com.sampledev…", "com.appdev…"). Every sender and reader should use one key, so the chosen color reaches every screen.

In SchedulerClickListener, the code checks the launching activity's intent for "com.vivek.droid.optimizer.color". If that extra is there, it copies the int into the intent for SchedulerManagerActivity, so no explicit 0 gets forwarded when it is absent. The key is correct only if every other screen uses the same string. They don't. OneClickClickListener and SettingsClickListener write "com.sampledev…" and OpenSettingsClickListener writes "com.appdev…". So a color put in under one key is never found under another, and the screen quietly falls back to 0, which is transparent, or to a default.

The fix is one shared key, "com.example.droid.optimizer.color", applied to every sender and reader. That includes the click listeners, ColoredBackgroundView.applyIntentColor, CleanUpActivity and AppListViewActivity. A shared constant would be tidier, but I'll keep the literal strings to match the rest of the code. I'll keep the hasExtra guard as it is. Other files probably still use old keys, so I need to search for "droid.optimizer.color". A test should send a color from a parent screen and check that the scheduler screen receives that exact value under the new key.